The data-binding classes that tint radio buttons and checkboxes by lottery tag no longer build. They reach the shared tag-drawables singleton through an `instance` member, which is no longer how it is exposed. Callers need to reach it as `LotteryTagDrawables.INSTANCE` so tag colours still apply.

Right now `RadioButtonBindingImpl` computes `dynamicUtilGetTagColorStates` inside the `(dirtyFlags & 0x3L) != 0` branch. It calls `getTagColorStates(getRoot().getContext(), lotteryTagGetLotteryTag)` on `lottery.tagdrawables.LotteryTagDrawables.instance`. The singleton is now probably a Kotlin object, which Java sees only through a static `INSTANCE` field, so `instance` no longer resolves. I could add an `instance` alias on the singleton so these bindings stay as they are. I'd rather not: that keeps two ways to reach one object, and every other caller seems to be moving to `INSTANCE` anyway. The method name and arguments stay the same, so I only need to change the receiver and the comment above the call.

The same edit has to go into `TaggedRadioButtonBindingImpl`, `RadioItemBinding` and `CheckBoxItemBinding`. The last one also needs its backing field renamed to `mCheckBoxData`, and both `setItem` and the read in `executeBindings` must change with it. I should search for any other reference to `.instance` on this class. A test should check that a bound model with a lottery tag gets the colour state list from `getTagColorStates`, and that changing the model applies it again.